The click debounce helper is called everywhere as `s_2.u(v)`. That name says nothing about what it does, so every `onClick` handler reads as an unexplained guard. I want the helper and its method given descriptive names, with all call sites updated. Debounce behaviour must stay exactly as it is.

Right now `AiVideoPlayActivity.onClick` calls `super.onClick(v)` first. It then returns early when `s_2.u(v)` reports true, and only after that checks `backButton`. The Chinese comment calls this an anti-double-click check, and the name gives no hint of that. The same pattern repeats in activities, fragments, popups, widgets and listeners such as `ClickDispatcher.dispatcherTouched`. I'm renaming the class to `AppStateHelpers` and the method to `isFastClick`, so each guard documents itself. A local wrapper or a comment at each site would still leave the cryptic name in every other caller.

This is a pure rename and the logic is untouched. `super.onClick` still runs before the check, and the early return still happens before any branch. The helper class itself has to be renamed in `androidx.appcompat.app`, and every import and fully qualified reference has to move with it. A project-wide search for `s_2` should confirm nothing is left, and the build compiling is the main check. A test could pin down that a second tap within the debounce window is still dropped.